In the Tsdk class, the login and account-switch entry points each copy a callback field into a local variable that is used only once, on the next line. This adds noise without purpose. Drop that needless step in both places, with no change in behaviour, so the code is shorter and easier to read.

Right now doSdkLogin builds the intent and stores mLoginCallback in a local IDispatcherCallback named loginCallback, then passes it to Matrix.execute. doSdkSwitchAccount does the same with mAccountSwitchCallback, an accountSwitchCallback local, and Matrix.invokeActivity. Each local is read once, immediately after it is assigned. It adds nothing: no null check, no narrowing, no reuse. Passing the field straight into the call produces the same argument, because the field is read at the same moment either way. I can see that mAccountSwitchCallback is assigned once where it is declared. I should check that mLoginCallback is also never reassigned elsewhere, but since the local is read straight away, even a reassignment would not change which value gets passed.

I am keeping the IDispatcherCallback import, because the field declarations still use that type. I am not touching getLoginIntent, getSwitchAccountIntent, or the callback bodies. No other file needs to change. No new test is needed. Existing login and switch-account flows should still reach the same callbacks, and a quick manual run of both is enough confirmation.